The auto-registration task saves the login string, user name and password to the "login" preferences file, but it passes a bare 0 as the file mode. Readers have to know what 0 means. The call should state the intended private mode by name, with the same stored behaviour.

After a successful auto-registration, AutoRegTask may show a dialog with the generated credentials, depending on the R.string.AutoReg check. It then opens an editor on getSharedPreferences("login", 0) and writes "loginstr", "username" and "password". The literal 0 is the value of Context.MODE_PRIVATE. Using the named constant keeps the runtime behaviour identical and makes the intent readable. The same cleanup is going into the other places that open "login", "htmlshow" or files with mode 0, and other magic numbers, such as the thread priority and activity result code, are getting named constants too. That keeps the code consistent across the project.

Nothing else in this block changes: the keys, the values and the dialog condition all stay as they are. The class already reaches the app through this.context, so android.content.Context is probably imported already, but I still need to confirm that so the file compiles. A test only needs to show that after the task runs, the "login" preferences hold the same three keys with the expected values.